In memo search, pulling down to refresh resets the stored page counter before the refresh request has returned. If that request fails, the pagination state is lost, and a later "load more" asks for the wrong page. Refreshing should keep the current page position until the refresh actually succeeds.

Right now the onRefresh handler sets lastPage to 0 and then asks the presenter for page lastPage + 1. The only point of that is to get page 1, which the presenter treats as a refresh and not an append. But the counter is now changed before any result comes back. If the request errors, or the query is empty and nothing is sent, lastPage stays at 0 while the list still shows the old pages. The next load-more would then probably fetch page 1 again and append duplicates.

The fix is to pass 1 directly and leave lastPage alone here. The success path probably already sets lastPage from the page that came back, but I still need to confirm that the refresh-success handling writes 1. The empty-query branch stays as it is and still finishes the refresh locally. A test should check that after a failed refresh, a load-more requests the original lastPage + 1. It should also check that a successful refresh followed by load-more requests page 2.